When a product unit is added, the unit list only appends that one unit on the screen and is never reloaded. It can drift from what the server holds. After any change the server accepts, the input should empty and the whole list should reload.

Besides `removeItem`, the adapter today offers two ways to fill its rows. `addItem` appends one unit and calls `notifyItemInserted` for the last position. `addSavedItem` clears `items`, adds the loaded units and calls `notifyDataSetChanged`. The fragment calls `addItem` on `InsertOrUpdateSuccess` and clears `edtMenuName`, but it never reloads. So the list reflects only what the client assumed, not the server's answer. The saved-units flow feeds `addSavedItem`, and the shop-info flow triggers `getProductUnits` on each success.

I'm moving this handling out of the fragment's inline `collectWithLifecycle` blocks. Instead, the fragment collects the view model's `eventFlow` and `stateFlow` and the shared shop info through dedicated observers. An accepted change then clears the input and reloads the list from the source. Neither adapter keeps its own append or replace helper: `addItem`/`addSavedItem` go here, and `setUnits` goes in `ProductUnitAdapter`. The observers probably fill the lists directly, which is why `units`, `binding` and `unitAdapter` need to be reachable from outside.

`removeItem` and the long-press delete menu stay as they are. A test should check three things. After an accepted add, the input is empty and the list matches a fresh load. A load replaces the rows rather than appending to them. A shop info result without data does not trigger a load.